The diagnostic trouble-code screen shows nothing useful in two places. When a scan returns no codes, the user sees a blank coloured panel. When codes are found, the header above the list is also empty. The fault card on the mode selector shows only the raw code and its description, laid out by hand. The empty state and the header should tell the user what the scan found, and fault details should look the same wherever they appear. A blank screen reads as a broken scan rather than a clean one.

Today `CodeResults` has two branches. If `result.codes` is empty, it draws a full-size `Panel` tinted with `ColorPalette.colorEight`, and inside it a `Text` whose text is an empty string, in that same colour. When codes exist, the header `Panel` above the `LazyColumn` holds another empty `Text` at 10.sp. Both are placeholders, so the user gets no summary. Separately, in `ModeSelector` the warning card builds its own Column with the code in black weight, a 6.dp spacer and `info.description`. This hand-built detail view can drift from how faults are shown elsewhere.

I plan to render both `CodeResults` states through one shared `TroubleCodesPanel`, driven by the `CodeSet`. An integer selects the variant: 0 for the empty full-screen state, 1 for the compact header. Keeping both in one composable keeps the wording and the count logic in one place. The empty panel drops its explicit `colorEight` tint and takes the default background. That tint only made sense for an invisible same-coloured label. The fault card gets a `FaultDetailLambda`, which takes the `DtcCatalog` info, the severity colour as a long from `sc.value`, and the found entry. The card keeps its 12.dp padding, now on a `Box`. Both composables are called with `.invoke(this, currentComposer, 0)`, passing the scope and composer explicitly. That is an unusual call form, and it is unclear why it is needed. I need to check that these signatures really take the receiver scope, composer and trailing int in that order. The two new `app.obd.ui` imports are needed.

Tests should cover three things. The empty `CodeSet` must show a non-blank message. A populated set must show a header that reflects the codes. The fault card must still show the code in the severity colour along with its description.